The composable lambdas in this class drive the Composer through opaque one- and two-letter members. The skip check, local lookups, key hash, node start/create/reuse/end, group skipping and the remember slots all read as puzzles, so the code is hard to review and easy to break. The same calls appear in several other UI files. I want every Composer call in these lambdas to use the descriptive Composer API, consistent with the rest of the UI code. Recomposition behaviour must not change: same skip decisions, same node and group balance, same remembered-slot order.

Each branch of the switch in SwitchingLambda opens with a skip check built from the `force` flags. It passes `force & 1` and `(force & 3) != 2` to `composer.V`. If that returns true it emits its content; otherwise it calls `composer.Y()`. Inside the body, layout emission follows a fixed sequence. First it reads `composer.T` for the key hash and `composer.m()` for the locals. Then `i0()` starts the node. If `composer.S` is true it calls `l(factory)`, otherwise `r0()`. The setters run next, and `r(true)` closes the node. The remember code calls `g(actionState)`, reads the slot with `Q()`, and stores a new getter with `o0()` when the value changed or the slot holds `occ.a`. Theme colours come from `composer.k(...)`.

None of these names say what they do. The comments carry all the meaning, and a reader has to trust them. The other UI files that use the same Composer are moving to the descriptive names: shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This class should match them, so one vocabulary covers the whole UI layer.

I'm keeping this to a mechanical rename at each call site. A wrapper or helper that hides the create-or-reuse block would cut some repetition. But it would change the shape of code that has to stay in step with the composer's slot and node bookkeeping, and the same sequence appears in other files too. A rename keeps the order of every read and write exactly as it is. That matters most for the remember slots. The comments elsewhere already warn that reordering the reads shifts the slots and mixes up the remembered values.

There are two places where this is more than a straight name swap. The skip check takes its arguments in the opposite order. `V(force & 1, cond)` becomes `shouldExecute(cond, force & 1)`, with the boolean first. I'll keep the masks as they are: `(force & 3) != 2` here, and `17/16` and `0x411/1040` in the other files. Getting that order wrong would either not compile or, if the types lined up, quietly change when bodies are skipped. The other place is `r(true)`, which becomes `endNode()` with no argument. That is only correct if `endNode` does what `r(true)` did, and I need to check that before relying on it. The nested case uses two nodes, a column and a row. Its row node is still closed by `ComposableCallHelpers.invokeAndEnd`, and the column then closes with `endNode()`. So the start and end calls still pair up, one end per node.

The property reads `T` and `S` become getter calls. `getInserting()` has to be read at the same point, right after `startReusableNode()`, so the create-or-reuse choice is unchanged. The opaque helpers that aren't Composer members stay as they are, since they are outside the scope of this rename: `exb.a`, `kx90.X`, `on50.l0`, `aoz.i0`, `occ.a`, `fcc.*`. The remember blocks must keep their getter ids, which are 23 and 25 in one case and 24 and 26 in the other. The sibling files get the same treatment. That covers `e0` to `startReplaceGroup`, `g0` to `startReplaceableGroup`, and `h` on a boolean to `changed`. All of them depend on the Composer type actually exposing these names.

A test should render each of these lambdas twice, first with flags that force execution and then with flags that allow skipping. It should check that the node tree is the same as before and that a skip leaves the group untouched. For the two remember cases, it should check that the getters are kept across recomposition while `actionState` stays the same and rebuilt when it changes. For the nested column and row case, it should check that the row ends up inside the column, which confirms that `endNode` pairs correctly with `invokeAndEnd`.